The bill-cycle preview for the usage temperature row is out of step with the current usage models and row composable. It still passes the old parameter names: tabType, showTemperature, startDate/endDate, showHeader, and the next/previous click callbacks. So it probably no longer builds, and the UI cannot be checked in the IDE. Please bring this preview in line with the current API, using the same sample values, so it renders again. Also make its doc comment and inline comment describe what the preview actually exercises now.

The preview builds a BillCycleUsageData and hands it to UsageTemperatureRow with names from an older shape. Examples are estimateBillCycleData with isEstimated and estimateBillCycleDate, powerUsageLabelInfo with currentPeriodText and previousPeriodText, currentPeriodUsageData and previousPeriodUsageData, costLabelInfo, compareLabelInfo, comparisonLabelInfo with text and comparisonType, and energyProvider, startDate and endDate. On the row itself it passes tabType, showHeader, onNextClick and onPreviousClick. The graph component already reads usageData.currentPeriod, usageData.previousPeriod and estimatedUsageDataInfo.lastDataAvailableDate. So the models probably carry the newer names already, and this preview is simply stale.

The fix is a mechanical rename that keeps every sample value the same. The mapping is:
- estimatedUsageDataInfo with isEstimatedUsageDataAvailable and lastDataAvailableDate
- currentPeriodUsageLabelInfo with periodLabel and noOfDays
- currentPeriod and previousPeriod
- usageCostLabelInfo with totalCost and totalUsage
- currentPreviousLegendLabelInfo with currentDateLabel and previousDateLabel
- usageComparisonLabelInfo with message and usageComparisonType
- tdspName, latestBillCycleDates and additionalFooterText

I could reshape the sample data, but keeping it identical makes it easy to see that only the names changed. The day and month previews need the same treatment, so I will keep all three consistent.

Two changes are more than renames. The old showTemperature flag lines up with isPreviousDataAvailable, which has a different meaning. The doc comment should therefore say "previous data present", not "temperature shown". The old startDate and endDate become latestBillCycleDates and additionalFooterText, so the inline comment should say the latest-cycle dates and footer text are empty. On the row, the header flag and the next/previous callbacks give way to compareToPrevious, onCompareToPreviousCycleSwitched and onBarClick. I will pass true and no-op lambdas there.

One detail to watch is CurrentPeriodUsageLabelInfo. Its last two arguments are still the positional true, true after two named arguments. That only compiles if periodLabel and noOfDays are the first two parameters in order. The graph preview suggests they are, followed by hasPreviousData and hasNextData, but I should confirm the declaration. I will leave the legend string "Aug 3 - Aug 32" alone. The comment already says it is free text that is not checked as a date.

There is little to test with logic here. The real check is that the module compiles and this preview renders in the IDE. It should show the bill-cycle layout with 30 points per period, the estimated last-data date, and the compare toggle turned on. I also still need to check for other callers of UsageTemperatureRow or these models that use the old names.